The track-info callback calls helpers named access$5300, access$5100 and access$5500, which say nothing about their purpose. Readers must look up each one to follow the flow. The calls should use descriptive names so the sequence before showing dialog 2 reads clearly. Behaviour must not change.

Today onTrackInfo removes dialog 3 and then calls access$5300. It sets infoTitle and the artist-related fields, using trackInfo only when it is not null. It clears infoComment, sets infoPath and calls access$5100. It then sets infoDialogShown and calls access$5500 before showDialog(2). From where these calls sit, access$5300 probably clears the old track info, access$5100 refreshes the displayed fields, and access$5500 resets playback. I will give them those meanings as clearTrackInfo, refreshTrackFields and resetPlayback. I will keep the call order exactly as it is, including resetPlayback running after infoDialogShown is set, because the other callbacks rely on the same sequence.

The helpers are static methods on the owning player class, so their definitions have to be renamed too. Every other caller must switch at the same time, or the build breaks. That includes the sibling runnable on the same player class. Any remaining access$ references elsewhere still need a check. A test should confirm that a null and a non-null trackInfo still produce the same field values and still end with dialog 2 shown.